A live video's donation card area needs its presenter side. Gifts sent to a user's video, and text messages, should appear as donation cards showing the sender's profile, and the viewer should be able to dismiss the current card. The view already shows cards but has no presenter contract to drive it.

Today `DonationContract` declares only the view side: a `BaseView` whose `showDisplay(DonationDisplay)` puts a card on screen, with the presenter deciding which card and when. Nothing declares what that presenter offers. `LivePresenter` is about to create a `DonationPresenter` for each page and hand it to `view.donations.setPresenter`. The view and the page therefore need a presenter type to hold, declared next to the view contract. I am adding a nested `DonationPresenterContract` that extends `BasePresenter`, following the same base-interface pattern as the view. A concrete class alone would tie the view to one implementation.

The contract needs three things. The first is `subscribeEvents()`, which opens the gifts panel of the video over the other panels. The second is `addTextMessage(String, UserProfile)`, so a message card carries the sender's profile. The third is `dismissCurrent()`, so clicking the shown card moves on to the next one. Adding gifts probably stays on the concrete presenter, since the test calls `addGift` on it directly. The tests should pin down several behaviours. Repeated gifts from the same sender count up on one card. Paid gifts and texts show before waiting free ones. A card leaves by itself after 20 s. Only five free gifts wait.